Several UI tests each carry their own copy of "wait until a Compose control appears, then tap it by its text or test tag". The copies differ in small ways. In NotifyFocusCardTest the tap runs straight away and fails if the next page or sheet has not been laid out yet. I want one shared way to tap a control by label that waits for it to appear. It should fail with a clear message naming what it was looking for.

Right now `touchNode` in the shared test helpers finds the topmost placed node that matches and taps it. If nothing is placed it throws "no placed node to touch" at once. The callers cope with this in their own ways. One test file has an internal `touchText` that loops through `await`, catching that exact message. DesignKitInCallTest has a private `touch` that lays out the roots itself and retries through `awaitUntil`, plus its own `text` matcher. NotifyFocusCardTest builds a local `labelled` lambda and calls `touchNode` directly, with no waiting. That works only while the settings page happens to be laid out already. Matching on an error string is also fragile. So I'll put the waiting inside `touchNode`: keep checking for a placed node, run the main looper 50 ms per round, and give up after 10 s with an error that carries a `what` description. `what` gets a default so existing callers still compile.

Next to it I'll add a public `touchText` that matches on Text or TestTag and requires an OnClick somewhere on the node or one of its ancestors. That way a plain heading with the same words doesn't get tapped. The internal copy, the private `touch`/`text` and the `labelled` lambda all go, along with the semantics imports they needed. A test should confirm that a control that only appears on a later frame still gets tapped, and that the timeout message names the label.